DispatchTask's run method has several cases that read a static field into a local variable that nothing ever uses. Cases 3, 22 and 23 read zzaht.zza, and case 11 reads zzcgb.zzc. These dead reads make the dispatch harder to follow and keep imports alive only for them. The dispatch should do only its real work and behave exactly as it does now.

In run, cases 3, 22 and 23 each assign zzaht.zza to a local named ignored and then return. Case 11 assigns zzcgb.zzc to cacheFlag and then calls handler.zze("onGcacheInfoEvent", params). Neither local is read afterwards. One comment even says the read "only reads a static field". I plan to drop these reads and keep the case labels. Cases 3, 22 and 23 become plain returns, and case 11 keeps its zze call and its return. I keep the empty cases instead of folding them into a default, because the switch is keyed on an integer id, and a known no-op should stay distinct from whatever the default path does.

The one behaviour question is class initialization. Reading a static field can trigger the static initializer of zzaht or zzcgb if that has not run yet. If either field is a compile-time constant, the value is inlined and nothing changes. If not, removing the read could skip a first-time init. That still needs a check in those classes, though relying on it from here seems unlikely to be intended. Once the reads are gone, the imports of zzaht and zzcgb have no other use in this file and go too. A test should confirm that ids 3, 22 and 23 return without touching target or argument, and that id 11 still calls zze with "onGcacheInfoEvent" and the target map.